The DeviceStatus payload from a device status reply stores its values in fields whose names describe something else. The status kind sits in inputState. ANC sits in outputState, and ambient mode sits in bassState. Multi-AI is sourceState, the OTA upgrade state is volumeState, auto-play/pause is trebleState, and the auto-off setting is toggle. Anyone reading the status handling in the connection manager, the OTA upgrade code or the parser has to translate each name in their head, which invites mistakes. The fields should be named after what they actually hold. Behaviour must not change: the same values are stored, logged and passed to listeners.

In the RET_DEV_STATUS branch, the connection manager casts the payload to DeviceStatus. It names the local variable statusType, even though the value is the whole status object. It then switches on statusType.inputState. For AMBIENT_AWARE_MODE it reads bassState, a ListeningMode, and passes its ordinal to setAmbientMode and to the CMD_AMBIENT_LEVELING notification. For ANC it reads outputState, a SwitchState, and sets ANC on whenever the ordinal is not zero. ALL_STATUS does both of those things. It also writes toggle.enabled to the AutoOffTimerENABLE preference, notifies CMD_AutoOffEnable, forwards eqPreset and sourceState, and stores trebleState == ON as auto_play_pause_en. The code works. The names are simply misleading: a reader sees "bass" and "treble" in code that has nothing to do with tone controls.

The cause is the field names in DeviceStatus. Its own doc comment admits that each field holds its declared type "whatever its name suggests". The parser shows what each field really carries. Case "30" fills inputState with ALL_STATUS and outputState from the ANC byte. It fills bassState from parseAmbientMode, toggle from the auto-off byte, and sourceState from parseMultiAi. volumeState gets an UpgradeStatus, read into a local oddly called autoBatteryStatus. The OTA upgrade class checks inputState for OTA_UPGRADE_STATUS and then switches on volumeState. From that usage I can derive the correct names. I will rename to statusType, anc, ambientMode, multiAi, upgradeStatus, autoPlayPause and autoOff. midState is probably the TWS connection flag, so it becomes twsConnection. I also rename the local in the manager to status, so the object and its type field no longer share a name.

One alternative is to keep the fields and add comments at each use site. That leaves the trap in place for the next reader, and comments drift. Another is to put getters with good names in front of the old fields. That doubles the surface and keeps the confusing public names usable. A plain rename is mechanical and the compiler checks it: every stale reference becomes a build error instead of a silent misread. I keep the types exactly as they are. Three fields still share SwitchState, and the doc comment should say only that.

Behaviour has to stay byte-for-byte identical. The ordinals passed to listeners do not change, because no enum is reordered. The comment about ordinals being passed on as values stays true, and I keep it. The null guards stay where they were. The ALL_STATUS and AUTO_OFF paths still dereference autoOff without a null check, just as they did with toggle. I leave that as it is, because this change is about names only. The ANC rule also stays as "ordinal != 0".

Other code has to move with the rename. The parser assignments and log lines change, and so does the local autoBatteryStatus, which should read as the OTA upgrade status. The OTA upgrade class changes its check and its switch. The two tests reference the old names and need updating. I should search the project for any other reader of these public fields, since any I miss will fail to compile.

For tests, the existing ones already pin the important facts. BesEngineTest sets TALK_THRU and expects it back in the ambient-mode field after an ALL_STATUS request. The parser test expects a null status type for a malformed reply. After the rename they should pass without any change to their expected values. That shows the same data lands in the same place under clearer names.